The plugins encode text through an opaque helper whose charset constant has an unclear name, and secure storage slices byte arrays through an unreadable helper too. Readers cannot tell which encoding report exports and stored values use. The code should plainly show UTF-8 and standard array copying.

ExportPlugin writes the report contents to the share file through CompatUtils.writeText, passing TextEncoding.CHARSET as the encoding. That name says nothing about which charset is used, and the same constant probably feeds SecureStorePlugin when it turns values into bytes and decrypted bytes back into strings. SecureStorePlugin also splits the payload into the 12-byte IV and the ciphertext with e7.G, a name that says nothing about what it does. I plan to name the standard pieces directly: Charsets.UTF_8 for the encoding, and ArraysKt.copyOfRange for the slices, keeping the same bounds of 0 to 12 and 12 to payload.length.

The behaviour should only stay the same if TextEncoding.CHARSET really is UTF-8. I still need to confirm that, because any other charset would make values stored earlier decode differently. After the change, the TextEncoding and e7 imports should go, and other callers of those helpers need a look. A test should round-trip a non-ASCII value through secure storage and check the bytes of an exported file.